Several classes look up well-known classes by string name through a hand-written static cache and a classForName helper, instead of using class literals. This is noisy, hides typos until run time, and resists refactoring. The goal is plain class literals everywhere, with unchanged behaviour.

SourceRootChooser looks up the IdeInfo component through a lazily filled static field, ideInfoClass. It fills that field with a classForName helper that wraps Class.forName("com.intellij.ide.IdeInfo") and turns ClassNotFoundException into NoClassDefFoundError. The same idiom is repeated in AbstractPsiTreeBuilder, VirtualFileManager, JdkListPanel, ObjectFieldsPanel and ResourceUtil. The cast to IdeInfo already needs IdeInfo at compile time, so the string lookup buys nothing. IdeInfo.class returns the same Class object with the JVM's own caching, and a missing class still fails with NoClassDefFoundError. I am not keeping the helper for some future dynamic lookup, because every call site names a class that is already available at compile time.

After the swap, the static field and the helper have no callers, so I drop them. I should confirm that nothing else in the package reads these package-private statics. There is no real behavioural edge case. A check that the warning dialog still shows the product name from the IdeInfo component would be enough.